In the purpose list, tapping a purpose to select or deselect it does not refresh the right rows. The highlight stays on the previously chosen row, or the wrong row redraws, and deselecting leaves the tapped row looking selected. Selecting and deselecting should immediately update exactly the affected rows, so the list always shows which purpose is chosen.

The click handler in PurposeListAdapter flips isPurposeSelected on entries of filteredPurposeList. It then calls notifyItemChanged with the index into that list. The adapter positions are probably offset by one, most likely because a header row sits at adapter position 0, so list index i is drawn at adapter position i + 1. Every notification therefore lands one row too early and the changed rows never rebind. The deselect branch has a second fault. It sets selectedPurposePosition to -1 before notifying, then passes that -1 to notifyItemChanged, so the row the user just tapped is never refreshed at all.

I'll add the offset at each notifyItemChanged call and leave the indexing into filteredPurposeList alone, since the data list itself is correct. In the deselect branch I'll notify using the clicked position plus one rather than the reset field. I'm assuming the position handed to this handler is already a list index, given it is used directly as filteredPurposeList[selectedPurposePosition]. I still need to check how the header offset is applied in onBindViewHolder and getItemCount to confirm that. A test should select one purpose, then another, then deselect, and check that the notifications hit list index + 1 each time.